Starting or ending a profile from the main screen records the playing track and playback state under names that the music screen and the music service do not use. Music started by a profile can then go unreflected on the music screen. Every part of the app should share one playback state.

When a profile starts its track, this activity stops any running MyMusicService. It sets PlaybackState.playState to 0 and PlaybackState.currentPosition to the track index. When the profile is switched off, it sets currentPosition to -1 along with the timer reset. Elsewhere the same ideas go by other names: the profile adapter writes playingMusicPosition and playbackPosition, MusicActivity reads currentIndex and state, and the service uses state and paused. If these are separate fields, which seems likely, a profile's track index probably never reaches MusicActivity's highlight and scroll logic. The shared state is also moving into a single PlaybackState class under the music package. It holds playingPosition, controlState and pausedByUser.

So this activity writes controlState = 0 (playing) and playingPosition = the track index on start, and playingPosition = -1 on stop. I am not adding local aliases or a second copy, because the whole point is one field per value. I keep -1, the "none" value. I do not use -2, which is the service's one-shot stop marker that MusicActivity.onResume clears. The PlaybackState import here probably needs pointing at the new package, and that still needs a look. A test should start a profile track and open the music screen. It should check that the matching row is selected. It should then stop the profile and check that playingPosition reads -1.